Home-page tray items decide whether to enlarge their title by comparing the screen type against a bare 14, and the same unexplained numbers recur in other views. Readers cannot tell what 14 means. These checks should use a named meaning, with behaviour unchanged.

In RecentlyHomePageHorizontalTrayViewItem the bind step checks whether mScreenType is 14 and, if so, sets raagaTextViewmain to 18 sp. The same literal appears in the sibling tray items. Those are the trending, top-seller and where-you-left trays, the container tiles, the TBD item and the quick-action cell. The wishlist board selection also uses 2, 3, 4 and 10 to pick an analytics event. Nothing explains the numbers. If the value ever changes, each copy has to be found by hand.

I'll compare against AppConstants.SCREEN_TYPE_HOME here and in the other views, and add the related PLP, PDP, cart and gift-card-detail names where those numbers occur. A shared static final int in the existing constants class keeps each comparison a primitive equality, not an enum that would force changes to every setter and getter. The key edge case is value parity. SCREEN_TYPE_HOME must equal 14 exactly, or the 18 sp title quietly stops applying. A test should bind the item with screen type 14 and assert 18 sp, and bind another type and assert the size is left alone.